On the air-box alarm screen, two kinds of rule show the wrong label. A humidity-above rule reads as temperature-below, and the reverse. Also, a linkage added on a child screen does not show up when the user comes back. The rows should carry the right labels, and the list should refresh whenever the screen comes back into view.

Right now onResume only calls getWen(), so the temperature and humidity readings refresh on return but the linkage list does not. When a user adds a scene on the scene-pick screen and comes back, the list stays stale. I'll call gainAirLinkage() from onResume as well, next to getWen(), and widen the comment to say so. It probably also runs during the first load, so I should check whether an earlier call becomes a duplicate request.

In the adapter, the (cf, qj) pairs are mapped wrongly. (0,0) means temperature above and (1,1) means humidity below; both are already correct. The two mixed pairs are swapped. (0,1) should say 湿度大于 and (1,0) should say 温度小于. I'll swap those two branches and their comments, and leave the value text alone. A test should set a humidity-above-60 rule and expect the row to read "湿度大于60%". After adding a linkage and doing pause then resume, it should see the row count go up.